Printer discovery only ever scans the /24 of the device's current Wi-Fi address, on port 9100. With no Wi-Fi address, it returns nothing at once. That makes it impossible to point the scan at another subnet (such as 127.0.0) or another port when testing or in unusual setups. Both should be overridable through the system properties lpos.scan.subnet and lpos.scan.port. When they are unset, the current behaviour stays.

Today discoverPrinters takes the Wi-Fi IP from WifiManager's connectionInfo, formats it, and scans the subnet that comes from substringBeforeLast("."). The port defaults to 9100. If ipAddress is 0, it returns an empty list right away. Nothing lets a caller choose a different /24, and an environment without a Wi-Fi address can never scan anything. I want these controlled by system properties rather than new parameters, so callers don't change. The port default becomes Integer.getInteger("lpos.scan.port", 9100). An explicit port argument still wins, and an unset or unparsable property falls back to 9100.

The subnet comes from System.getProperty("lpos.scan.subnet") and takes precedence over the Wi-Fi-derived one. The zero-address early return must apply only when that property is absent, or the override would be useless without Wi-Fi. Formatting the IP can still run when it is 0, because its result is ignored. A test should pin down three cases: the property set with ipAddress 0 still scans that subnet, no property with ipAddress 0 returns empty, and the port property changes the default port.